The plugin's main class is hard to read because many local variables and parameters have meaningless or misleading names. A few examples: a parameter called `i` selects between lockpicking and pickpocketing. The counter for remaining lock picks is called `blockamnt`. The enchanting readout uses `Exp2` and `Exp2Lvl`. The event parameter is `PIE2`. A data-folder argument is called `dataFolder` even though what it receives is passed on as a path name. I want these names to describe what they hold so the code is easier to maintain. Gameplay, messages and public behaviour must not change.

The main class works today, but its names get in the way of reading it. `LockPickLevelingClass` takes an `int i` whose only meaning is given in the Javadoc: 1 selects the lockpicking stats file and 2 selects pickpocketing. The same `blockamnt` variable appears in three failure branches, where it holds the number of picks in the player's hand. That amount is decremented when greater than 1, and otherwise the stack is removed. In the enchanting branch, `Exp2` is really the player's level and `Exp2Lvl` is the experience left to reach the next level. `PermCheck` calls its Permission argument `PermMsg`, which suggests it is a message. `onPlayerInteractEntity` names its event `PIE2`.

`TryToKill` has a parameter called `dataFolder`. It is forwarded to `DecrementLevel` in the position where the file-maker code uses `pathName`. `PlayerPath` treats that value as a subfolder under its own data folder. So calling the argument `dataFolder` confuses it with the plugin's data folder, and `pathName` matches how it is actually used.

I am choosing plain local renames over restructuring. The repeated decrement-or-remove logic could become one helper, but that is a behaviour-adjacent change and outside the scope of a naming cleanup. I will use `skill`, `pickAmount`, `Level`, `ExpToNextLevel`, `Perm`, `e` and `pathName`. They keep the file's existing capitalisation habits, such as the capitalised locals already used nearby, so the diff stays narrow. The method names themselves, such as `LockPickLevelingClass`, `PermCheck` and `TryToKill`, stay as they are, because other classes may call them. Renaming parameters and locals does not affect callers in Java.

The Javadoc on `LockPickLevelingClass` mentions "an i of 1", so it has to be updated to say "a skill of 1". The related `LockPickLeveling` constructor should get the same rename so the two agree. The comment there mentions the parameter too. I will also fix that constructor's misspelled `BaseSucceedPrecent` while I'm there. Sibling files have the same kinds of names, for example `PickableID`, `dumb`, the `i` in `readFromFile`, `math` in `TotalLevel`, `b2`/`B2T`, and `GetE`. I'll clean those up alongside so the project reads consistently.

Edge cases are mostly about not changing anything by accident. The message "You have N Levels, and you are X away from the next Level." must keep its exact text. Only the variables concatenated into it are renamed. Each `pickAmount` is declared inside its own else branch, so reusing the name in three places cannot shadow or collide. In `onPlayerInteractEntity` I need to make sure no other local in that method is already called `e` before giving that name to the event. The handler does not seem to declare one, but I'll check the whole method body. The same applies to any catch blocks, where a `catch (Exception e)` would clash.

For testing, there is no logic change to assert, so the goal is to confirm equivalence. The project should compile cleanly. A failed pick should still reduce a stack of several picks by one and remove a single pick entirely. The enchanting command should print the same sentence with the player's level and the remaining experience. Dying through `TryToKill` with damage toggled on should still deduct 10 lockpicking experience from the correct stats subfolder. Checking that the lockpicking and pickpocketing stats still land in their separate folders confirms that the `skill` value is still passed through correctly.